Several Android version checks, including the ones in ScreenUtils' real-height logic, compare SDK_INT against bare numbers like 14 and 17. These are hard to read and easy to get wrong. Every such check should use the named version codes instead, with behavior staying exactly the same.

In ScreenUtils the real-height code starts from metrics.heightPixels. For SDK 14 through 16 it reflects on Display.getRawHeight. For 17 and up it reflects on getRealSize. Both branches are gated by literal integers, and so are checks elsewhere: DialogPopupWindow, RefreshLayout, CropAvatarImageActivity, CropImageView, StickerView, LuckyWheelActivity, AvatarCropImageView, BaseFragment and UserSettingActivity. Lint flags these, and readers have to remember which release each number means. I'll swap each literal for its Build.VERSION_CODES name: 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 11 is HONEYCOMB, 10 is GINGERBREAD_MR1, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 23 is M and 28 is P.

The risk is changing a bound by accident, so I keep every operator as it is. A strict comparison such as "> 14" stays strict as "> ICE_CREAM_SANDWICH", even where the nearby comment's wording reads oddly. I don't rewrite it as ">=" of the next release. The constants are compile-time ints, so the bytecode should be identical. A test only needs to confirm that the branch chosen at the boundary levels (14, 16, 17) is unchanged.